The event adapters in the events package compare and write Thrift wire type ids as bare numbers. They use 0 for the end of a struct, 2 for bool and 3 for byte, sometimes cast with (byte) and sometimes not. A reader has to remember or look up what each number means, and a wrong digit in a read check or a write call is easy to miss in review. That wrong digit would silently skip or mislabel a field. The adapters should name the wire types they use, and their behaviour and wire format should stay exactly as they are.

PowerInfoChangeEventAdapter's read loop calls readFieldBegin and breaks when typeId is 0. It then accepts fields 1, 2 and 4 only when typeId is 2 and field 3 only when typeId is 3. Any other type goes to the skip path, so a byte sent as field 1 leaves battery_optimization_enabled unset. The write side emits each non-null field with writeFieldBegin and a literal (byte) 2 or (byte) 3, and leaves null fields out entirely. The meaning of these numbers lives only in comments such as "type id 2 is a bool, 3 a byte", and nothing ties the comment to the code.

Nothing is broken today, but maintainability suffers. The code comments themselves note that read and write ids must match, and field 3 is the one byte-typed field among bools, exactly where a mistyped 2 or 3 would be easy to make and hard to spot. The same pattern repeats across the sibling adapters: CallEventAdapter, ScreenEventAdapter, LocationAuthorizationChangeEventAdapter and OffTheGridEventAdapter. All of them cast with (byte) in at least some places.

I'll use the thrifty library's TType constants: STOP, BOOL and BYTE, imported from com.dortelor.com.microsoft.thrifty. That avoids adding a per-file or package-local set of constants, which would only create another place to get the numbers wrong. Writing a helper that checks the type and reads the value would be a larger refactor and would change how the skip path is structured, so I'm not doing that. A plain substitution keeps every branch, the builder calls and the skip logic identical. I'm assuming TType.STOP, BOOL and BYTE are byte constants equal to 0, 2 and 3, the standard Thrift values. I still need to confirm that in the library's TType, because a different value or type would change the wire format. If they are bytes, writeFieldBegin takes them directly without the cast.

There are a few edge cases. The comparison against schemeField.typeId works the same whether the right side is a literal int or a byte constant. The OffTheGridEvent adapter passes the field-2 type through MiscHelpers.writeByteField as an argument, and that argument should also become TType.BOOL so it keeps matching its read case. ScreenEventAdapter compares a local typeId with "!=", and that polarity must be kept. The existing comments that still say "type id 0" or "type id 2 is a bool" stay accurate, so I'm leaving them alone.

The same change belongs in every adapter that uses literal type ids, each with the new TType import. The affected set covers at least the ones listed above and probably others in the package. I'll search for writeFieldBegin calls with literal bytes and for typeId comparisons against digits, so nothing is left half-converted.

Tests should pin down the round trip for PowerInfoChangeEvent. With all four fields set, the values should come back equal. With all fields null, reading should produce an all-null struct, because only the stop marker is written. A field sent with a mismatched type, such as a byte under id 1, should be skipped and leave its field unset. A byte-level comparison of the serialized output against a recorded encoding would show that the wire format is unchanged, and similar round-trip checks apply to the sibling adapters.